The auto-category service refers to its libraries through short, opaque names instead of their public API names. This affects the logger, Gson, the Joda date-time type, and Retrofit's builder, log, error-handler and converter types. The same holds for the logger in the launcher's event classes, the ORMLite update code and the job-queue setup. This makes the code hard to read and unlikely to compile against the released libraries. The service should use each library's real public types and methods, and its behaviour should stay as it is today.

Today `afterInject` builds a Gson instance with a type adapter for the date-time class, reads the server address from `preference`, and assembles a Retrofit proxy for `AutoCategoryInterface`. It does this through a chain of single-letter calls on a class named `y`. I read that chain as the Retrofit builder sequence: client, endpoint, full log level, log, error handler, Gson converter, build, create. `RetrofitLogger` implements an interface called `z` and forwards each message through a logger type `c`. `QueryErrorHandler` implements `retrofit.f` and receives an `ag`. None of these names tells a reader what the type is, and the real libraries probably do not export them.

The fix is to rewrite each reference to the library's public name and keep the call order and arguments as they are. The Gson instance becomes `GsonBuilder().registerTypeAdapter(DateTime.class, new DateTimeTypeAdapter()).create()`. The proxy becomes a `RestAdapter.Builder` with `setClient(OkClient)`, `setEndpoint`, `setLogLevel(FULL)`, `setLog`, `setErrorHandler` and `setConverter(GsonConverter)`, then `build().create(...)`. `RetrofitLogger` implements `RestAdapter.Log`, and `QueryErrorHandler` implements `retrofit.ErrorHandler` taking a `RetrofitError`. The logger type becomes `com.noveogroup.android.log.Logger`. I read the opaque `a(format, args)` call as its debug method, so `log` calls `d`.

I considered wrapping the libraries behind local adapters. That would add a layer without solving anything, because the problem is only naming. A straight mapping keeps behaviour identical. `RetrofitLogger` still passes the message as an argument to a "%s" format, so percent signs in HTTP bodies are never read as format specifiers. `QueryErrorHandler` still wraps every error in a `RuntimeException` with the original as its cause, which `queryCategory` relies on in its catch. `getServerAddress().c()` becomes `.get()`, and I should confirm that `AppPreferences` returns a string preference that exposes `get()`.

The same renaming has to happen wherever these types appear. Event classes declare the logger as `Logger` and use `i` where they used `b`. The ORMLite update code uses `UpdateBuilder`, `where().idEq`, `updateColumnValue` and `update`. The job-queue holder uses `JobManager` with `Configuration.Builder`, a `CustomLogger`, `minConsumerCount(1)`, `maxConsumerCount(3)` and `consumerKeepAlive(30)`. `LogFactory.getLogger` probably needs to return the new `Logger` type too. A test should check four things:
- `afterInject` produces a working proxy.
- A failed call surfaces as a `RuntimeException` whose cause is the `RetrofitError`.
- `RetrofitLogger` forwards a message containing '%' unchanged at debug level.
- A response containing a date-time field deserialises through `DateTimeTypeAdapter`.